The app can crash at startup in KOApplication when the system returns no list of running app processes. The same failure is possible in PluginsManager. When the current process's name cannot be found, the app should start normally with no process name, not throw a NullPointerException.

In KOApplication, the startup code walks `list`, the running-process list, and compares each entry's pid with `android.os.Process.myPid()`. A match sets `mProcessName`. The loop dereferences `list` without a null check, yet `getRunningAppProcesses()` can return null. After the loop, `mProcessName.equals("cn.elreza.ko.tv.arena:prepare")` runs even though the comment says `mProcessName` stays null when no entry matches. So there are two crash paths: a null list, and a list with no matching entry.

I'll wrap the loop in a null check on `list` and flip the comparison to call `equals` on the string literal, which handles a null `mProcessName` without a separate check. Bootstrap creation and `init2` still run afterward as before. PluginsManager gets the same null guard on its own process loop and returns early. The rest of its method may need a look to confirm that skipping it is harmless. A test should cover a null list, an empty list, and a list with no match, and check that startup reaches `createBootstrap()` each time.